In SampleAlarmReceiver, the comments that explain enabling and disabling SampleBootReceiver write the reference as "{?link SampleBootReceiver}" instead of the standard "{@link SampleBootReceiver}". The malformed tag looks like a typo and misleads readers who expect the usual link syntax. Both comments should use the correct form.

Two comments in SampleAlarmReceiver mention SampleBootReceiver. One sits where the alarm is set up, after setRepeating with INTERVAL_DAY. The other sits where the alarm is cancelled. Both write the reference as "{?link ...}". That is not a real doc tag, so it is probably a typo for the "{@link ...}" form used in Javadoc. These are ordinary // comments, not doc comments, so no tool renders them as links. The fix is about readability and consistency, not generated docs.

I'll keep it small and replace "?" with "@" in both places. I won't rewrite them in KDoc's [SampleBootReceiver] style, because the wording is otherwise fine and the "@link" form is the familiar one. A quick search of the project for any other "{?link" is worth doing. This is comment-only, so behaviour doesn't change and there's nothing to test.